The base activity no longer compiles against the reworked SDK core and base view model. The SDK singleton is now read through a property rather than a getInstance() call. The loading-state holder's events have new names. BaseVmActivity still uses the old accessors, so every screen built on it breaks. It needs to be updated to the new API, keeping its behaviour: the same immersive status-bar check, and the same show/dismiss loading dialogs for its own view model and any extra ones.

Right now BaseVmActivity reaches the SDK through BCVideoSDK.getInstance() and reads mFlags from it. When bit 8 is not set (mFlags and 8 != 8), it turns on immersive status-bar mode. It also subscribes to loadingChange.showLoadingEvent and loadingChange.dismissLoadingEvent, in two places: on its own mViewModel in registerUiChange, and in the loop over extra viewModels. Those subscriptions route to showLoading(message) and dismissLoading(). Other code in the project already uses BCVideoSDK.instance, for example the recommend fragment calling instance.videoCallbackListener, so the accessor has become a Kotlin property. The loading holder's events also appear to have been renamed to messageEvent and dismissEvent; I should confirm that in the base view model. The old names no longer resolve.

The fix is a mechanical rename. I switch to BCVideoSDK.instance and keep the same bit-8 test. I rename both observer pairs and leave the owner (this activity) and the lambdas unchanged. That keeps observers lifecycle-bound and removed on destroy. I'd rather not add compatibility shims that keep the old names alive. That would leave two ways to reach the same events, and the rest of the codebase is already moving to the new form.

Edge cases: the message payload still feeds showLoading unchanged. The unused showLoading parameter in the dismiss lambda stays harmless. I still need to grep for other callers of the old names, such as the fragment base class, and update them too. A test should check three things. Posting to messageEvent shows the dialog with that message. Posting to dismissEvent hides it. The immersive mode is skipped only when bit 8 is set.